This helper hands out API service factories and clients built on a home-grown HTTP wrapper. The rest of the app is moving to plain OkHttp and Retrofit, including update checks, dictionary downloads and the new multi-screen input session. So this file should give callers standard Retrofit instances and OkHttp clients and interceptors, not the wrapper's types. Nothing should change on the wire: the same common headers, the per-call header map with "x-call-type" stripped, the 20-second limit, quiet logging, JSON conversion and Rx-style call results. Otherwise two parallel HTTP stacks have to be kept in sync.

Today the helper builds everything from the wrapper types. Its static fields are a client builder, a shared HttpLogInterceptor whose messages go to Log.d under "HttpUtil", and a RequestInterceptor that stamps x-app-key, x-sdk-version, x-task-config and a date header. The date header uses a fresh SimpleDateFormat per request because that class is not thread-safe. There is also a JSON ResponseConverter factory. createCall and createCallDuplicate each set the shared logger to NONE and build a new client with the logger and a header interceptor. They set a 20-second timeout and wrap the client in a ServiceMethodFactory with the base URL, an Rx adapter and the converter. The result is stored in lastCall and returned.

The wrapper's types match OkHttp and Retrofit almost one to one, so I want a type-for-type swap with no restructuring. The mapping is HttpClient to OkHttpClient, HttpLogInterceptor to HttpLoggingInterceptor, RequestInterceptor to Interceptor and HttpRequest to Request. ServiceMethodFactory becomes Retrofit, the JSON factory becomes GsonConverterFactory, and the Rx adapter becomes RxJava2CallAdapterFactory. I considered folding the two near-identical create methods together or wiring the static headInter into them. Either would change behaviour callers may depend on, so I keep both methods and their steps as they are and change only types.

The one real judgement is the timeout. The wrapper has a single timeout call, and OkHttp splits time limits into connect, read, write and whole-call. I pick callTimeout at 20 seconds, which caps the entire call. That seems the closest match to one overall limit, but it is probably worth confirming that the wrapper's timeout really meant the whole call and not each read. The return type of the public methods and of lastCall becomes Retrofit. Callers that call create(...) on the result should keep compiling, but any that used wrapper-specific methods still need a look.

Several existing quirks stay as they are, and the comments already record them. setLevel on the static logger applies to every client already built with it. headMap is read on every request, so a null map fails only when a request is sent and later changes to the map reach later requests. Each call replaces lastCall. For the static fields, I keep the default-client newBuilder() idiom for builder. The converterFactory field changes its type to Converter.Factory. Code elsewhere that assigns a different factory to it will need the Retrofit type.

Beyond this file, service interfaces used with these instances must return RxJava2 types for the new adapter to accept them. That probably holds, but it needs checking. The build needs the okhttp, logging-interceptor, retrofit, gson converter and rxjava2 adapter dependencies. Other utilities are moving too. The update checker's sslSocketFactory call now also takes a trust manager, as OkHttp expects. The dictionary updater switches to OkHttp's Response, Headers and ResponseBody types. Any remaining imports of the wrapper classes should go.

A test should use a mock server and run a call through an instance from createCall. It should check that each header-map entry reaches the request and that "x-call-type" is removed before the map is applied. It should check that a Gson-decoded body comes back through an RxJava2 return type. It should confirm that the client's call timeout is 20 seconds and that the shared logger ends at NONE. It should also check that lastCall is the instance just returned. A separate check should run headInter and assert that its fixed headers are set.